Two things in the Installer go wrong today. When one install piece fails to zip while the installer is being built, the failure is printed and the build carries on as if the archive were whole. Separately, prepareSteps fails the installation outright under the standard GUI, even when its rules are met. Zip failures should stop the build, and the standard window should start when the rules pass.

In Installer, zipPieces and the loop just above it catch each Exception, print its stack trace and go on to the next piece. A broken child therefore leaves a partial archive with no error reaching the caller. I want to rethrow the exception after printing it, so zipPieces has to declare throws Exception. InstallPiece.zipTo already declares it, so that rethrow fits. The other choice would be to collect errors and carry on, but the aim is to fail the build, so handing on the first failure is simpler. InstallBundle.zipTo has to rethrow in the same way, or the exception would still be swallowed there.

prepareSteps calls failInstallation whenever otherGUI is false, and that is wrong. It should fail only when checkRules() returns false. A test should check that a child's exception message reaches the caller of installer.zipTo. A second test should check that a project whose rules pass begins at the Intro step.